Several files import classes under misleading aliases. `ContextCompat` is imported as `DrawableLoader`, even where it is used for colors or system services. `ApiErrorHandler` is imported as `PlanClickAction`, and other aliases such as `ResourcesCompatDrawable` and `ImageLoaderConfig` are similar. Readers cannot tell what a call actually refers to. The imports should use the real class names so the code says what it depends on. Behavior must stay the same.

In PremiumFragment, `DrawableLoader` is just `androidx.core.content.ContextCompat` under another name. The fragment calls it to load the before and after images of `ivComparison`. `PlanClickAction` is `app.api.ApiErrorHandler`, and the plan-options block constructs it with `this` and 10 as the click handler. The aliases hide the real types. Elsewhere the same `DrawableLoader` alias is used for `getColor` and `getSystemService`, which makes the name actively wrong. The fix is to drop each `as` alias and refer to the class directly. I won't invent new, better aliases, because each aliased name is unique within its file, so there is no clash to resolve. The only risk is a collision with another import or a local name. That needs a look per file, but here `ContextCompat` and `ApiErrorHandler` appear nowhere else.

The same cleanup applies across the other files that use these aliases. That includes PreviewFragment, PremiumV2Fragment, MemoryPolicy, CompleteStateCoroutine, AppHelper and probably further files. Because this is a pure rename, bytecode and behavior stay identical, so compiling the project is the main check. Existing UI tests for the premium screens should keep passing unchanged.